When an arrow-word puzzle with more than one word group (for example, horizontal and vertical) is loaded, only the words from the last group remain. The puzzle should keep the words from every group after loading, so that both directions appear and can be played.

The loader iterates over the wordgroup nodes. It records horizontalGroupIndex when a group's kind is "horizontal", then builds a fresh groupWords list inside the loop for each group. At the end of each iteration it calls setWords(groupWords). setWords is probably a replace-style setter rather than an append. If so, each group overwrites the previous one, and only the last group's Wordplace objects survive. That fits the symptom of losing a whole direction. I could add an append method to WordCluePuzzle instead, but the simpler fix is to keep the single call. I'll declare groupWords once before the loop, let every group add into it, and call setWords once after the loop ends, before the pictorial clues are parsed.

Per-group state like previousCellIndex still resets per group, since it is declared inside the loop. I should check whether anything between word parsing and setWords depends on the list holding only the current group's words. A test should load a puzzle with a horizontal group and a vertical group and assert that the word count equals the sum of both groups, with both orientations present.